The picture-host callback interface is nested inside WebViewHelper, so H5BottleFragment must reach it as WebViewHelper.PictureHost. The webkit uploader callbacks should stand as top-level types in their package, so callers stop depending on the helper class's internals.

H5BottleFragment builds its WebViewHelper only when getActivity() is non-null, handing it an anonymous WebViewHelper.PictureHost. Inside that anonymous class a static helper, getHostActivity, also takes a WebViewHelper.PictureHost and returns host.getActivity(). Both references go through the nested name. Once PictureHost is its own type in com.seldato.fujinmoai.webkit.uploader, the nested reference no longer resolves, so the fragment has to import the top-level type and use it in both places. The same unnesting happens elsewhere, for example JsBridge now extends a top-level ChoosePictureSession. I could keep a nested alias inside WebViewHelper instead, but Java has no type aliases, and a nested subinterface would not be the same type. So I update the callers.

The anonymous class's body, the patchRedirect field and the null-check around webController stay as they are. Only the type reference and the import change. A compile is the main check here. A test should confirm the fragment still builds its helper when an activity is attached and leaves webController null when none is attached. Other users of the old nested name probably still need a look.